During play, touching the screen shows no aim marks where the finger is, so the player cannot see where the aim lands. The white aim mark should appear under the touch with the black one at its centre. The game should also have a test that covers this.

The test file checks the HUD values of elements 31 and 32 at the touch point, so the touch code already places the aim marks there. Nothing draws them, though. paintHud covers health, the weapon, rounds, keys and the message, but has no branch for the aim marks. I am adding that branch for the play screen. It runs while TouchController reports an active touch and element 31's value 11 is set. It draws a white filled circle of radius 9 at element 31's point and a black one of radius 3 at element 32's point. A small circle helper keeps this short, and the same helper can draw the rail marker while the hero rides.

In the test, I press ACTION_DOWN at EMPTY, run two frames, and read the frame bitmap. The pixel 6 to the right of EMPTY should be white: it is inside the big circle but outside the small one. The pixel at EMPTY itself should be black. This assumes both marks are centred on the touch point, which the existing HUD-value assertions suggest.